The session object does not line up with the code that builds and uses it. App startup, the main screen and sync code refer to session members that do not match what the session declares. Saving a login also still encodes a user type that differs from what the auth result now carries. Observers need read-only user, subscription and pending-invite state, and sync code needs the stored preferences.

Today SessionManager keeps its SharedPreferences in sessionStore, and saveAuth writes the token. It encodes auth.user with User's serializer, removes "subscription", pushes the user into keyCache and clears pendingRemoves. The auth result's user is probably a UserInfo now, which is the type the startup restore decodes, so saveAuth should encode with UserInfo.Companion.serializer() and keep the same JSON shape that restore reads back. The startup code is being moved to the session's existing slots. The store goes into sessionStore and the codec into listener. The user, subscription and invite flows go into keyCache, pendingRemoves and loadingState. Each flow also needs a read-only view, and the class has no place for those, so I am adding public user, subscription and pendingInvite fields.

Sync code probably wants the preferences without casting sessionStore everywhere. A getPrefs accessor keeps that cast in one place, and callers such as SyncWorker and CloudSyncer likely still need a look. Tests should check three things. First, saveAuth stores a "user" string that decodes back to the same UserInfo, drops "subscription" and sets the user flow. Second, getPrefs returns the same instance that startup stored. Third, a missing "pending_invite" key leaves pendingInvite holding null.